The battery's recharge amount is hardcoded as 1000 in both goggle recharge paths, and the HUD overlays repeat the energy tag name and the 6000 maximum. The battery tooltip can therefore drift out of sync with what a battery actually adds. There should be one source of truth for these values.

Right now BatteryItem defines CHARGE_AMOUNT, but the comment next to the tooltip says the class uses it only there. ThermalGogglesItem and NightVisionItem each add a literal 1000 in their recharge code, capped with Math.min at MAX_ENERGY. The two HUD overlays read the literal "Energy" tag and divide by a literal 6000f to get a percent. If anyone tunes the battery or the capacity, the tooltip text and the HUD percent quietly disagree with the real behaviour. The fix is to have the goggles add BatteryItem.CHARGE_AMOUNT, and to have the overlays use each item's ENERGY_TAG and MAX_ENERGY. The division stays in float, so truncation toward zero is unchanged.

The tooltip line itself stays as it is. Only its comment changes, so that it ties the shown amount to what tryRecharge adds. The "each battery adds 1000" comments in the goggle classes still need a look so they don't go stale. In FilterItem, the magic head slot index 3 gives way to EquipmentSlot.HEAD for the same reason. A test should check that recharging from 5500 reaches MAX_ENERGY, and that 3000 energy shows as 50 percent.